The age shown on the photo selection page after the face recognition service answers is the raw age the service returns. The other ways of getting a face age lower it slightly: by 5 years above 30 and by 3 years at 30 or below. In full-scan mode they also reconcile it with the user's real age. This path does neither, so the same face can show different ages depending on how it was obtained, and the score page can disagree too. The age should be adjusted and reconciled the same way everywhere, and the tests should expect the adjusted values.

Right now, when the service's answer arrives in PageSelezioneFoto, the code draws the face rectangles on the bitmap. It then writes rispostaApi_1.age.intValue() straight into txtEta. The other paths normalise the age: above 30 they subtract 5, otherwise 3, which gives 42 → 37 and 25 → 22. In full-scan mode they then pass it through verificoEtaDaUtilizzare together with MainActivity.modalitàScansioneCompleta, which probably compares it with the real age. The missing step is why the gallery, no-data-column and camera results disagree with the rest of the app.

Repeating the same two steps at this point in the result handler is the simplest fix, and it keeps the field behaving like the other paths. I could try a shared helper for the normalisation, but I'd need to check every call site first, so for now I'll apply the same rule inline. The boundary matters: exactly 30 falls in the "30 or less" branch and loses only 3. The displayed value has to be the adjusted one, not the raw service value.

In FaceAgeTest the fixture face is mean grey 64 of 255, which scales to 26 in the 1–99 range. That is 30 or less, so it drops to 23. The gallery test, the test with no data column and the camera-capture test should all now expect "23". The full-scan score test is subtler. The adjusted 23 is 4 or more years away from MainActivity.etaScansioneCompleta.etaAnni, and in that case the two are averaged. So lblFaccia should equal (etaAnni + 23) / 2 with integer division, rather than a fixed string. That check pins down both the normalisation and the reconciliation step.